The yiji list adapter still calls old CUIProxy entry points: the router method that opens the almanac for a tapped date, and the theme lookup for the YIJI_ACTIVITY appearance. These calls need to match the renamed router and theme APIs so the module builds and behaves as before.

In YijiAdapter the click listener reports error code 10005 and then asks CUIProxy's router to open the day for the given date through openAlmanac. applyTheme fetches the YIJI_ACTIVITY appearance through getAppearance on the theme manager and casts it to YijiActivityTheme. The router and theme interfaces are moving to new names, with openCalendarDay on the router and getThemeItem on the theme. Other screens are being switched to getThemeItem for their page themes at the same time, so this adapter has to follow. I rename only the calls. I keep the behavior around them as it is: the reportError call before navigation, the null check on the appearance, and the fallback where the lunar, zhishen and days-later colors stay unset.

I still need to check that getThemeItem returns the same object for the YIJI_ACTIVITY key, so the cast holds. I also need to confirm that openCalendarDay takes the same context and date arguments. Any other callers of the old names elsewhere should be updated together. A test should pin two things. Tapping an item should reach openCalendarDay with the row's date. With no YIJI_ACTIVITY theme registered, applyTheme should not throw.